The sticky-header view that floats above the category list is hard to read and review. Its fields and locals use one- or two-letter names like `mm`, `pos2`, `c`, `p` and `j`, so it takes effort to see what the sticky-child search or the click handling does, and the code invites mistakes. The same naming problem exists in the small yellow ripple view. I want these names to say what the values are (the gap between stacked headers, the offset reached so far, the current item, its provider), with no change in behaviour.

The header view keeps a lazily computed 4dp value, exposed as the public `mm`. Its only visible use is inside `findStickyChild`. That function walks the RecyclerView's children and shifts each child's top and bottom by the list's `translationY`. It checks whether the running offset `pos2` falls inside the child's span. When it does, the function either returns that child, if it is the `index`-th match, or moves the offset to `mm + bottom`. So `mm` is really the spacing between stacked sticky headers, and `pos2` is the offset reached so far. The comment above the function already says as much, but the code does not.

The rest of the file has the same problem. In the scroll handling, `p` is the nearest category position at or above the top row, which is then looked up in `positionToItem`. In the provider-swap block, `p` is the non-null provider that becomes `currentProvider`. In `refreshCurrent` and `onItemClick`, `j` is `currentItem` and `p` is the provider taken from `providerCache` by the item's `nodeType`. The same letter means three different things across these functions, which is the real cost. I'll rename them to `stickyGap`, `reachedOffset`, `child`, `categoryPos`, `newProvider`, `item` and `provider`.

I could just add comments, but the comments already explain intent, and they don't stop a reader from mixing up what `p` holds in each function. Renaming is a pure refactor. It leaves the comparisons (`top <= reachedOffset && reachedOffset <= bottom`), the `update += 10` after an expand, the delete branch on `R.id.iv_record_delete_sub`, and the position `0` passed to `onChildClick` all untouched.

Shadowing is the main hazard. In the swap block, `provider` is already the name being null-checked, so that local becomes `newProvider` rather than reusing the name. In `refreshCurrent` and `onItemClick` I'll use `provider` and `item` as locals. I still need to check that no class member with those names is read in those bodies, since a new local would silently shadow it. The ripple view gets the same treatment: `a` becomes `startAlpha`, `color2` becomes `rippleColor`, `g2` becomes `green` to match the existing `red` and `blue`, and `tPx` becomes `travelPx`. The property `green` doesn't clash with `Color.green`, because that call stays qualified.

The public members are the risky part. `mm` on the header, and `a` and `g2` on the ripple view, are non-private vals. Anything else in the project that reads them has to be updated in the same change, or the build breaks. I need to search for usages before renaming. Layout XML won't refer to these, but other Kotlin classes or tests might. The private fields and locals have no outside reach.

Because nothing should change at runtime, the main check is that everything compiles and the sticky header still behaves the same. A useful test would pin down `findStickyChild`: with a few children at known tops and bottoms and a non-zero `translationY`, index 0 should return the child spanning offset zero. Index 1 should return the child whose span contains that first child's bottom plus the gap, and an index beyond the matches should return null. For the ripple view, checking that a new ripple starts with alpha 170 and the travel distance covers the renamed values.